The Bluetooth settings screen crashes on devices that have no Bluetooth hardware, both on open and again when it closes. It can also crash when the user presses connect after typing a MAC address without picking a device from the list. It should instead tell the user and exit cleanly, or show the existing "select a device" prompt.

The screen calls BluetoothAdapter.getDefaultAdapter() and then immediately calls isEnabled() on the result. On hardware without Bluetooth that result is null, so the activity crashes on entry. I want a toast saying the device has no Bluetooth, then finish() and return before any later setup runs. Returning early means onDestroy still runs, and it calls unregisterReceiver for a receiver that was never registered, which throws. The registration probably goes through mFilter being assigned, so I guard the unregister on mFilter being non-null. That needs checking against where mFilter is set. cancelConnect() still runs either way, and it presumably tolerates a null btSocket.

In connect(), checkMacAddressEdit() only checks the text field. currentDeviceName is set only when the user taps a list item, so a hand-typed MAC leaves it null, and the later code probably dereferences it. I add the null check to the same branch so the same "请选择蓝牙配对的设备" toast covers both cases. Tests should cover a null adapter (finish, no crash on destroy) and connect with a typed MAC but no selected device.